The jobs list test that deletes the newest job after scrolling to load more pages is unreliable. Right after the scroll, the reload that follows the delete can return the cached page list, so the deleted job appears to still be there. The test should pass consistently.

In this test, I scroll the NestedScrollView to the bottom and use Flow.runUntil to wait until the adapter holds 21 items. Then I click the checkbox on position 0, press btnDelete and confirm the dialog. The app keeps fetched pages in a one-second cache. When the delete happens inside that second, the reload that follows serves the cached pages again, the removed job comes back, and any check made after the delete sees stale data. The test is racing against the app's cache lifetime.

I don't want to add a cache-bypass hook to production code just for a test, and I shouldn't weaken the assertions either. The simplest fix is to let the cache expire before deleting. I run Flow.runUntil for 1,500 ms with a condition that never becomes true, which drives the loop for more than the one-second window. I'll update the comment so the wait has a stated reason. The test should still check that the list shrinks after the delete.